The main menu's cell renderer is hard to read and maintain. Its fields are named `cellIndex`, `colorIndex` and `owner8`, but the first one selects the sprite frame, the second one picks a layout position and the selection highlight, and the third one is just the owning menu screen. The constructor also sets `cell` and `label` to null and then assigns them again straight away. The class should read plainly and its names should say what each value means, and the menu must behave exactly as it does now. The layout code in the menu screen needs the same kind of tidy-up.

Right now `CellRenderer` keeps three values with misleading names. `cellIndex` is only ever passed to `cell.setFrame`, so it is a sprite frame number. `colorIndex` has nothing to do with color. It indexes `MainMenuScreen.getItemPositions()` for the cell's x and y, and `paintBody` compares it against `MainMenuScreen.selectedIndex` to choose the label's `highlightColor`, so it is really the item's slot in the menu grid. `owner8` is the `MainMenuScreen` that gets handed in, and the code uses it only to reach the title bar height for the clip rectangle. The constructor assigns null to `cell` and `label` and then overwrites both a few lines later, so those first two assignments do nothing.

I'm going to rename these to `frame`, `slot` and `menu`, remove the redundant null assignments, and change the Javadoc from "colorIndex" to "slot". I considered calling the field `position` instead, but `slot` covers both things it does: where the cell is placed and which entry counts as selected. For the frame value, `frame` matches the `setFrame` call it feeds. `frame` stays public, because other code may read `cellIndex`. I need to search for any access to it outside this class and update those places.

The layout loops in `MainMenuScreen` get the same treatment. `Panel` the local variable becomes `panel`, and the anonymous `n`, `j`, `n2` and similar names become `gapX`, `top`, `slot`, `col` and `row`. These loops are what pass `k` and the slot counter into the renderer's constructor, so the argument order has to stay frame first, then slot. Swapping them would misplace icons on screen without any error.

All of this is renaming, so behaviour must not change. The same frame gets drawn at the same `itemPositions` entry, the clip height is still the body height minus the title bar height minus `CommandBar.barHeightFull` plus 5, and the highlight colors are still 16707979 and 16777215. A test for this should build the menu in the narrow layout (under 240 wide) and in the under-280-high layout. It should check that each renderer's frame and slot come out as before, that the positions don't change, and that only the selected slot's label gets the highlight color.